The store result page (NormalStoreResultFragment with its NormalStoreResultBinding) does not build against StoreViewModel. The binding, the fragment and the page's back handler expect the view model to expose several things: the typed search word, the found stores, whether the page is in search or default mode, the tab shown, and the refresh timer. They also expect ways to pick a tab, leave the search and handle back. StoreViewModel already tracks most of this state but does not offer it in a form these callers can use. The page should compile and work off the view model's existing state.

StoreViewModel already holds the state the result page needs. There is `loadingState` behind `loadingFlow`, `searchWordState` behind `searchWord`, the `searchResultData` LiveData, `pollTimer`, and the `setLoading` and `clearSearch` actions. The Java binding reads `loading.getValue()`, `searchTextFlow.getValue()` and `resultFlow.getValue()` as if these were fields. The back callback's case 1 calls `viewModel.onBackPressed()` on the fragment's view model. None of these names exist on the view model yet, and a Kotlin property without `@JvmField` shows up in Java only as a getter. So I mark `loadingFlow` `@JvmField` and add field-exposed aliases.

I avoid adding new mutable state. A second copy of the word or the results could drift from the first. Every new member therefore points at what already exists. `searchWordFlow` is `searchWord`, and `resultFlow` and `summaryState` are `searchResultData`. `refreshTimer` reads and writes `pollTimer`. `setSearchMode(mine)` forwards to `setLoading`, because the tab shown is kept in `loadingFlow`: the binding checks filter A while it is false and filter B while it is true. `showAllStores` and `onBackPressed` both forward to `clearSearch`. The one derived value is `searchModeState`. It maps `searchWordState` to `SearchMode.Default` when the word is blank and to `SearchMode.Search` otherwise, which needs the `map` import. The test is `isBlank`, so a word made only of spaces counts as Default. `fetchOrdersState` simply reuses it. It being LiveData via `asLiveData` means it only emits while observed.

Other callers still need a look: the fragment now sets `binding.fragment`, and any layout expressions may use further names. A test should check four things. `searchModeState` moves between Default and Search as the word goes from blank to non-blank. `onBackPressed` and `showAllStores` empty the word and restore all stores. `setSearchMode(true)` makes `loadingFlow` true. Setting `refreshTimer` changes `pollTimer`.